During change-set processing, the extension method recorded for the current transaction stays referenced after the transaction ends, whether it rolls back on error or commits. Later requests or exits can then see a stale transaction method. The reference should be cleared whenever a change-set transaction finishes.

In the change-set loop, the rollback path calls dataProvider.rollbackTransaction(), marks the extension method's transaction status false, ends the change-set transaction through TransactionHandler, and then runs checkAndExecuteCleanupExit. The success path calls checkAndExecuteEndTransactionExit, commits, and ends the change-set transaction. Neither path resets the extensionMethodForTransaction field. That field probably tells other code that a transaction is still open, so a stale value can leak into later processing on this provider instance.

I'll set extensionMethodForTransaction to null in both paths: right after the transaction ends on rollback, and before the end-transaction exit on commit. Clearing it in a single finally block would be tidier. But the rollback path runs its cleanup exit early, and the exits may need to see the field already cleared, so I'll reset it in each place. A test should check the field is null after a failed change set and after a successful one, and that a later request does not pick up the old method.